The hand-written binding classes, including LantarenAdminItemBinding, each implement a LayoutBinding interface imported from a different ad-hoc package: bindingcore, bindingcontract, bindingbase, layoutbinding or BindingContracts. They should all share the standard AndroidX view binding contract, so callers and shared helpers can treat any binding uniformly.

Right now LantarenAdminItemBinding implements bindingcore.LayoutBinding. Its siblings implement interfaces with the same name but from several different packages. A helper written against one of those types can't accept a binding that implements another one, even though every binding exposes a root view the same way. androidx.viewbinding.ViewBinding is the type the rest of the Android ecosystem expects, so I'm switching every binding to it. Picking one of the existing homegrown packages as the survivor would only add to the local fragmentation.

In this file the work is just the import and the implements clause. The ChildViewLookup and ViewIds usage stays as it is. ViewBinding requires getRoot() to return a non-null View, so I need to confirm each class's existing root accessor matches that signature. I also need to check that the viewbinding artifact is on the classpath, and look for any callers that still name the old interfaces. A compile-level check, assigning each binding to a ViewBinding and asserting that getRoot() returns its root field (rootView, rootLayout or root), pins the contract down.